When the player falls out of the world, the game is meant to close its window and end. Right now stopping the update loop returns immediately, so a tick can still be running and loading textures after the caller has released them. Shutdown should wait until the last update tick is done.

Today `stop()` in UpdateLoop only sets `running` to false and returns. The `running` field is a plain boolean, so the update thread may not see the write promptly. The thread is kept in a local variable in the constructor, so nothing can wait on it. The caller then goes on to release GL resources, probably from the game thread, while a tick that is already in progress may still load textures. That is a race during shutdown, such as the fall-below-the-world quit.

I'll make `running` volatile and keep the thread in a `mainThread` field. `stop()` will then join that thread before returning. A timed join or a sleep would only shrink the window. It would not close it. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I should check that `stop()` is never called from the update thread itself, since it would then wait on itself forever. The WorldTest check that the player falls past -50 is being removed. In its place, a test should run the real game with the player moved off the map, and assert that the game thread ends and the player's y is below -200.